The UI code looks up strings and drawables through an indirection holder, ResourceIds.StringIds / DrawableIds, instead of the app's generated R class. The add-book confirm dialog's button label, and the other dialogs, should reference resources directly through R. That makes lookups conventional, checked by the compiler and easy to trace.

Right now the add-book confirm dialog's text-button lambda calls stringResource with ResourceIds.StringIds.add_book_dialog_button. That holder is an extra layer between the composables and the real resource IDs. It hides where a resource is defined and breaks the usual "go to resource" navigation. I want the lambda to use R.string.add_book_dialog_button, with com.navercorp.android.mail.R imported. The rest of the Text call stays as it is: color, textAlign and style. The same swap is going through the other body and write UI files. Some drawables need care because the resource names differ from the holder's field names. For example, iconCheck becomes icon_check and bottomMenuIcon becomes bottom_menu_icon.

For this file the main risk is that add_book_dialog_button may not exist under exactly that name in the R class's string resources. I still need to check that. Once every usage is migrated, the ResourceIds holder can probably be deleted. A compile pass will catch any name that doesn't match. A UI test that asserts the button shows the expected localized label would pin the behavior.